DataKeeper has redundant (int) casts on nWeekDays, which is already an int taken from cal.get(Calendar.DAY_OF_WEEK) - 1. The casts add noise and suggest a conversion that never happens. They should be removed with no change in behaviour.

Two places in DataKeeper cast nWeekDays to int. One is the loop start that builds representedTime from days_shown. The other is the array index when filling arrayShownDates. In both, nWeekDays is declared as an int, assigned from cal.get(Calendar.DAY_OF_WEEK) - 1, which returns an int. So the cast does nothing. It only makes a reader wonder whether the variable was once a long or a float. Dropping the cast is the whole change. The loop bounds, the index arithmetic with length, and the timestamp math all produce the same values.

The arrayShownDates case is inside a different method. I should check that its nWeekDays is also declared as int there, probably computed the same way, before removing the cast. If it is a long, the cast is needed for indexing. No test change is needed. Existing behaviour around week-day offsets should stay identical.